The grid view holder and the image-load listener used by the hot-contribute grid adapter are tied implicitly to whichever adapter encloses them, so they cannot be shared cleanly with other image grid adapters. They should take the adapter they work for as an explicit argument, and each adapter should pass itself in, with the grid behaving exactly as it does today.

Right now `HotContributeGridAdapter` builds `GridViewHolder` with no arguments. It builds `ImageLoadListener` from only the progress bar, the image view and the `isCached(imageUrl)` flag. Both classes probably reach back into the adapter through a hidden outer-instance reference, which only works while they stay non-static inner classes of one adapter. I am turning them into classes that hold the adapter reference as an explicit constructor parameter. That way they can live alongside `AbstractImageGridAdapter` or on their own, and any subclass can pass `this`. It is better than copying the inner classes into every adapter, and better than a setter called after construction, because a setter leaves a window where the field is null.

In this file there are three construction sites, and each one must pass `this`. One is the image-load call in `bindItem`. The other two are both inflation paths in `getView`: the `convertView == null` branch and the branch for a recycled view that has no holder. The class definitions and other adapters that build these objects also need updating, which still needs a look across the project. A test should confirm that the progress bar and image view still update on load for cached and uncached URLs. It should also confirm that holders are still stored and reused through the view tag, and that `iconView` stays hidden.